The resistor calculation in SixBandFragment, and in the four- and five-band fragments, logs values by calling toString() explicitly inside string concatenation. That call is redundant and static analysis flags it. The logging should be tidied with no change to output or behaviour.

In calculateResult, the debug Log.e calls build messages like "Values  : " + values.toString(), and do the same with sum.toString() and result.toString(). Concatenating with a String already calls toString() on the operand, so the explicit calls are noise. On values, which is a String, the call does nothing at all. I drop the explicit call in each of those places and leave the message text unchanged. The length line keeps result.toBigInteger().toString().length(), because there toString() feeds length() and is not part of a concatenation.

The logged text stays the same, since concatenation uses BigDecimal.toString() exactly as before. That includes scientific notation for any value that would print in that form. None of these values is null here: values is a concatenation and the BigDecimals come from constructors or multiply. So null handling does not differ. The FourBand and FiveBand fragments have the same pattern and get the same cleanup. No test is needed beyond confirming the computed result still displays as before.